Visibility toggling across the UI still goes through the `InteropHelpers.setVisibleOrGone(view, flag)` static-style call. It reads awkwardly in Kotlin and differs from how the rest of the code treats views. Callers such as the checkout shipping binder should toggle visibility by calling on the view itself, with the same show-or-gone behaviour.

`CheckoutShippingBinder.invoke` currently calls `InteropHelpers.setVisibleOrGone(fragment.binding.shippingGroup, true)` to reveal the shipping group. It then fills in the type and cost text from the `ShippingOption`. The helper takes the view as its first argument, which is the shape of an extension function written as a static. Since `setVisibleOrGone` in `app.interop` is becoming a top-level extension, this binder and every other caller have to move to the receiver form, or they stop compiling. I could keep the `InteropHelpers` holder and add a forwarding shim. That would leave two ways to do one thing, so I'd rather migrate all callers together. That includes the adapters, handlers and fragments in the cart, account, pharmacy and onboarding code, plus any I still need to find by searching.

Behaviour must not change. This binder always passes true, so the group is shown on each invoke, and the two text fields are set as before. A test should bind a `ShippingOption` and check three things: the group is visible, and the type and cost text match the option.